In the sporttery results list, a row whose winning number is missing is never bound. A recycled row then keeps the issue text and numbers of whatever item it showed before. Such rows should still show their own issue and be clickable, with an empty number strip.

Today `executeItem2` returns early when `data.getWinningNumber()` is null. It calls `tickNone()` and skips everything else, including `onItemClick` and setting `tvIssue`. Because the holder is recycled, that view keeps the previous item's "第…期" text, its balls and its click target. The early return is the cause. Building the ball list then calls `split(",")` directly on the winning number, so that call cannot take a null as written.

I will drop the `return` and leave `tickNone()` in place. The rest of the binding then runs for every row. I will also guard the split so a null gives an empty array, which means no balls. The existing rules still hold: at most 14 balls, and empty entries are skipped. The zenvi adapter gets the same treatment. A test should bind a holder with a full item, rebind it with a null winning number, and check that it shows the new issue, no balls, and the new item's click.